The pin action codes in the PinActivity companion object are named in PascalCase (CreatePinAction, ChangePinAction and so on), which breaks Kotlin naming conventions for properties and triggers lint warnings. They should follow camelCase so the code reads consistently, without changing which code maps to which action.

The companion object holds four integer codes: CreatePinAction as a val, and ChangePinAction, AuthPinAction and DeletePinAction as vars with private setters. onCreate reads the Int "pinAction" extra and matches it against these codes to set pinAction to CREATE, AUTH, CHANGE or DELETE. The only problem is the names. Kotlin style expects camelCase for properties, and these are neither const nor top-level constants, so PascalCase is out of place. Making them const UPPER_CASE would be another option, but three are vars with private setters, so I keep the current shape and only lowercase the first letter.

The values 0 to 3 and the when mapping stay the same. Callers elsewhere that put these codes into the intent probably use the old names and need updating too; I still need to find those references across the project. A test should check that each renamed code still resolves to the matching PinAction.